The WritePhone fragment is hard to read and maintain. The view it inflates in onCreateView sits in a local named `inflate`, which reads like a method call. Every toast passes a bare `0` as its duration, so a reader has to know that 0 means short. This cleanup should leave behavior untouched: same toasts, same durations, same flow. It should also match the same tidy-up going on in sibling fragments such as WriteGeoLocation, so these screens stay consistent.

Right now onCreateView inflates fragment_write_phone into a local called `inflate`. It binds ButterKnife to that view, sets the toolbar title, wires up click listeners, and at the end returns `inflate`. The write and save listeners each validate the phone text. On failure they show the phone_should_4 message with duration `0`. After a successful save they show `R.string.saved`, also with `0`, then call onBackPressed. The literal `0` is the value of Toast.LENGTH_SHORT, so naming the constant changes nothing at runtime. It only makes the intent readable.

I'll rename the local to `rootView` in all three places: the inflate, the ButterKnife.bind call and the return. A single missed spot would fail to compile, so the compiler catches any slip. All three toasts with a bare `0` get Toast.LENGTH_SHORT. I'm not touching the validation, the writeTag("phone", …) call, the DataBoxes/NFCData save or the back navigation. WriteGeoLocation is getting the same treatment, and any other Write* fragments probably need a look for the same pattern. There's no new logic to test. A quick check that both buttons still show a short toast on invalid input, and that save still toasts and navigates back, is enough.